The printer manager has no single entry point that brings up the configured printers when a session starts. The receipt and label printers named in the settings should be connected automatically, and listeners should then be told that printer setup has finished. Code that waits for that signal, such as starting background services, depends on it.

PrinterManager can already connect a network printer of a given kind through connectNetwork(ip, kind), which adds it to the printers it keeps. Nothing ties that to the saved settings, though, and nothing announces that setup is done. I add a start() method. It reads the receipt printer IP from SettingsStore.getReceiveReceiptIp() and connects it as kind 0. It reads the label printer IP from getLabelPrinterIp() and connects it as kind 1. Each one is skipped when its setting is null or empty, so an unconfigured printer never triggers a connect attempt to a blank address.

After both, I call eventCallbacks.notifyInit(), guarded against a null callback. The init event must fire even if neither printer is configured, because listeners probably use it to start services, not only printing. Callers, presumably the home screen's session start, still need a look to make sure they invoke start(). A test should check that both kinds connect from settings, that empty IPs are skipped, and that the init notification always arrives.